ExchangeTracker's state-alpha source has to be a Task, but callers want to hand it an ordinary Kotlin no-argument function returning StateAlphas. The tracker should accept a Function0 for this, so callers no longer need to wrap their lambda first.

Right now the constructor takes a Task as connection. When a non-null newState arrives, the tracker casts this.connection to Task, calls run(), and casts the result to StateAlphas. It then sets the target alpha from the event just received, so any end event gives 0.0f. Using Task forces every caller to adapt a Kotlin lambda into that type. I want the parameter to be Function0, which is what a Kotlin lambda compiles to. I will not add an overload or an adapter, because either one would keep two ways to supply the same value.

The cast at the read site must change together with the constructor type, so I switch it to Function0 and invoke(). If I left it as Task, every call with a non-null newState would fail with a ClassCastException. The constructor currently sets this.connection to null, so I still need to check where the field actually gets the caller's value and make sure it stores the Function0. I also bring in the Function0 and CoroutineScope imports. A test should build the tracker with a lambda that returns known StateAlphas, send a start interaction and check that the lambda is called. It should also check that an end event still targets 0.0f.